The ad SDK's logging is split across several unrelated Logger classes with different packages and method names (warn, d, a, b, log, debug, error). This makes log output inconsistent and hard to route or filter. All SDK classes, including the fullscreen activity, should log through the single shared adserver logger so that severity levels are applied the same way everywhere.

Right now FullscreenActivity imports lib.core.log.Logger and calls Logger.warn in two switch blocks. Both blocks log "Banner not implemented yet" in case 0 and "Wrong fullscreen type passed" in the default case. Other classes in the SDK import still different loggers, such as lib.core.logging, lib.common.logging, lib.sdk.log and internal.sdk.utils, and each uses its own method names. The cause is simply that there is no single logging entry point, so every file picked whatever was nearby. I am moving everything onto adserver.log.Logger, which has debug2, warning2 and reportError. Here warn maps to warning2, and the surrounding behaviour stays the same: finish() in the first switch, the ExceptionInInitializerError thrown in the second, and the same messages and TAG2 tags.

I keep the warnings at warning level and do not fold them into debug2, because the message should keep its level. Elsewhere I keep error calls as reportError for the same reason. BaseFullscreenActivity and the view, container and registry classes need the same import swap. A test should check that an unknown fullscreen type still finishes or throws, and that the warning reaches the unified logger at warning level.